The view model that supplies template lists reads collage layouts, splicing templates and poster templates from the bundled assets, but it has no way to provide the free-layout templates. Those are the pictures stored under editor_frees/freeCollage{count}/highRes. Screens that offer free layouts for a given number of photos have nothing to observe. The view model should expose that list per photo count. Like the other lists, it should be read off the main thread, built once for each count and reused by later observers. A missing asset folder should give an empty list, not a crash.

Today this view model holds one SparseArray of MutableLiveData per template kind: collageLayouts, splicingLayouts and posterLayouts. Each loader follows the same pattern. It looks up the LiveData for a key. If there is none, it creates one, stores it, and has the shared executor compute the list and post it with postValue. Free layouts have no entry at all, so nothing serves them. The fragment side is also moving to ImageItem2 in place of the old ImageItem, so the new list should hold ImageItem2 objects.

I'll add a fourth SparseArray keyed by image count and a loadRecord(imageCount) method that follows the same cache-then-execute pattern. I keep it in the view model instead of having the fragment list assets itself. That way the read stays off the main thread, and a configuration change reuses the cached result instead of reading the folder again. There is no helper like PosterHelper or SplicingParser for free layouts. The work is only a directory listing, so I do it inline with AssetManager.list on "editor_frees/freeCollage" + imageCount + "/highRes". For each name I create an ImageItem2 whose image path is the file:///android_asset/ URI, which Glide can load straight away.

There are a few edge cases. AssetManager.list can throw IOException, which I catch and ignore, and I guard against a null array. In both cases an empty SparseList is still posted, so observers are not left waiting. An image count with no folder also ends up as an empty list. The order of the items follows whatever order list() returns, and the items are put at indices 0 to n−1. If a stable order matters, that ordering is probably worth checking. The class comment should mention the new list next to the others.

Callers still need a look to make sure they observe loadRecord and handle ImageItem2. A test should check three things. First, two calls with the same count return the same LiveData. Second, a count whose folder exists yields one item per file, each with an android_asset path under the right directory. Third, a count with no assets yields an empty but non-null list.